The shop grid fragment builds its two-column layout manager with a bare literal for the orientation. A reader has to know that the value means vertical. The call should state its orientation by name, matching the wider cleanup of magic numbers in dialogs and camera requests, without changing behavior.

In setupRecyclerView, ShopGridNoTitleFragment creates a ZMDGridLayoutManager with the arguments 2 and 1. The 2 reads as a span count. The 1 is probably the orientation, and on the framework's GridLayoutManager a value of 1 equals VERTICAL. Nothing at the call site says so. A maintainer could easily take it for another count or flag, and an edit could change it without notice.

I want to pass GridLayoutManager.VERTICAL instead, which needs an import of androidx.recyclerview.widget.GridLayoutManager. I'm using the framework constant rather than defining a local one because it is the name other developers already recognise. It also probably matches what ZMDGridLayoutManager forwards to its superclass, though that constructor still needs a look to confirm the second parameter really is orientation. The value stays 1, so layout, spans and the divider decoration are unchanged. A test only needs to check that the manager still reports vertical orientation with two spans.